EventBus event types are passed around as bare integers such as 20, 2, 1, 19 and 12 in many activities. A reader can't tell what an event means, and a typo in one place fails silently. The codes should have readable names that poster and subscriber share, while the events that fire stay the same.

ChangePhoneActivity writes the updated UserInfoBean to SPUtils and then posts BaseEvent(20) before finishing. The same literal 20 is posted from WorkExperienceActivity and UserInfoActivity. SettingActivity's subscriber compares eventType against 20 to refresh the shown mobile number. Nothing ties the poster to the subscriber except the literal value matching. I want one set of named codes in the bean package, which I'll call EventCode, with UPDATE_USERINFO, UPDATE_LOGIN_STATUS, UPDATE_MESSAGE_STATUS, UPDATE_SURVEY_STATUS, DELETE_NOTE and MESSAGE_COUNT. An enum would change BaseEvent's constructor type and every subscriber's comparison, so I'll use integer constants. That keeps the values and the == checks unchanged.

Each constant has to keep exactly the old number. If it does, nothing changes at runtime. That includes the ordering comment here: the SPUtils write still happens before the post. Every BaseEvent post and eventType comparison in the project probably needs the same swap, subscribers included, so I'll search for the remaining literals. A useful test checks that each constant equals its old value, for example UPDATE_USERINFO is 20.